Text formatting for durations, dates and złoty amounts goes through helpers with unclear names, one of them from an internal package of the Google ads library. That makes the output hard to check and ties plain UI text to a library with no stated role here. Formatting should use standard Java only and keep the same visible results, such as "1 h 30 min", "2 h", "45 min" and the " zł" suffix.

Today `formatDuration` builds the remainder part for values of 60 and above with `L1.a_2.d(mins, " ", " min")`. The date formatter gets its pattern from `o0.w_2.q()`. The money formatter appends the suffix with `E6.k(x, " zł")`, where `E6` is imported from `com.google.android.gms.internal.ads`. None of these names say what they do, and the only reason the ads package is imported in this class is for that concatenation. I am replacing each call with the obvious Java: `" " + mins + " min"`, `x + " zł"`, and `DateTimeFormatter.ofPattern("d.MM.yyyy")`. The pattern should be checked against whatever `o0.w_2.q()` returns, because a different day or month padding would change what users see. I am also dropping the `E6` import and fixing the comment that mentions `L1.a_2.d`.

The same cleanup runs through `SyncRecord`, `Membership`, `Figure` and `ReminderNotifier`. It has to stay consistent with them, and the old helpers may end up unused, which still needs a look. Tests should pin down the following. `formatDuration` gives "45 min" for 45 and takes the first branch for negatives. It gives "2 h" for 120 and "1 h 30 min" for 90. Unparseable date input comes back unchanged. A date formats with a single-digit day and a two-digit month. Amounts get a comma decimal separator and end in " zł".